The observer callbacks and listeners outside UserFragment call its internal loading, menu-refresh and dialog-dismiss methods directly, which ties them to the fragment's private workings. These helpers should go through a small, stable set of public entry points on the fragment, so its internals can change without breaking every caller.

Today UserBeanCallback.onResult calls fragment.dismissDialog(), refreshMenu() and loadRemoteData() straight on the fragment, and MenuItemClickListener also calls loadRemoteData() directly. I am giving UserFragment thin public final wrappers (triggerRemoteLoad, triggerRefreshMenu, and similar ones for loading the user, the avatar and the storage-permission check) that only delegate. I am not renaming the underlying methods, because other code inside the fragment still uses them. The dismiss wrapper, triggerDismissDialog, probably belongs on BaseFragment2 next to dismissDialog, and I still need to check that it exists there.

The callback must behave exactly as before. If the activity is gone or finishing, or the result is null (which also shows a toast), it dismisses the dialog and returns. Otherwise only result 0 stores the user and refreshes the menu, and every non-null result reaches the remote load. A test should cover each of these branches and check that the wrapped calls still happen in the same order.